When a post image view holder is rebound (for example after recycling), the image pager keeps every page-change listener registered by earlier binds. Stale listeners then update the link button from old adapters. Each bind should leave exactly one active listener, tied to the current images.

Right now the bind code sets a new adapter on binding.postImages and then registers a fresh anonymous ViewPager2.OnPageChangeCallback every time. Nothing ever unregisters it. A ViewHolder is reused across many bindings, so the callbacks pile up. Each old one captures the adapter from its own bind and calls bindLinkButton with adapter.items().getOrNull(position) from that stale list. Several callbacks then race to set the button on every page change, and the last one to run wins. That can show the wrong link or hide the button when the position is out of range for the old list. It also leaks the old adapters.

I'll keep a reference to the current callback in a nullable field on the holder. Before registering a new one, I unregister the previous one, then store the new one. Unregistering whenever the holder is recycled would also work, but that needs an extra hook. The tidy-up at bind time keeps the change to this one place. A test should rebind a holder twice with different image lists, then select a page and check that the link button reflects only the latest list.